When a statement run against the destination database fails, execOnDestDB logs the error and returns 0, which looks exactly like an update that matched no rows. Callers need failures reported to them so that import errors are not silently treated as no-op updates.

Right now execOnDestDB creates a Statement on the destination connection, runs the SQL, and returns the result. If an SQLException occurs, the catch block only logs "Got exception: " and falls through, and the method then returns 0. The method already declares throws SQLException, but that only applies to exceptions from createStatement or close, not to execution failures. Callers therefore can't tell a failed statement from one that affected zero rows, and the javadoc says so openly. I'd rather fix the behaviour than add a sentinel value like -1, because callers may already be doing arithmetic on or comparing row counts.

The fix is to rethrow the exception after logging it. The finally block still closes the statement, and the trailing return 0 goes away because it can no longer be reached. I'll update the javadoc to match. Callers that relied on getting 0 back probably need a look, in case some of them should now catch the exception. A test should run invalid SQL and check that the SQLException reaches the caller and that the statement is still closed.